When the server catalog sends an empty first-launch text for the terms, comparing the stored terms with the reloaded ones crashes instead of saying whether they changed. Accepted terms should stay accepted after reloading an identical catalog, even with an empty first-launch text, and the test should cover that case.

AppConfig.differsFrom calls this.firstLaunch.equals(firstLaunch2) with no null check. Its own javadoc says this throws a NullPointerException when firstLaunch is null, and an empty server value ends up as null. So a catalog with an empty "firstLaunch" breaks the check that decides whether terms must be asked again. I'm making the comparison null-aware: a null firstLaunch equals only another null. I'm leaving the aboutText comparison as it is.

The existing test acceptedTermsStayAfterASameCatalogReloadAndAreAskedAgainWhenChanged serves the bundled catalog unchanged, so it never reaches the null path. I'll build the catalog as a JSONObject and set config.firstLaunch to "". Then I'll seed TicketCache's terms with new AppConfig(same.getJSONObject("config")) so that the stored side is also null. Finally I'll serve that same JSON. The test should then show that the accepted terms survive the reload without an exception and are still asked again once the catalog changes. I still need to confirm that the AppConfig constructor really maps "" to null. This needs imports for AppConfig and TicketCache in the test.